The programme guide decides which rows are still upcoming by comparing each programme's start time with a moment captured once, when the list's adapter is created. If the guide stays open for a while, programmes that have already begun are still treated as upcoming, and the rows show stale timing. The guide should always judge "upcoming" against the current time. The row's reminder indicator should also bind to the correct element of the row layout, so that the reminder state is visible.

Today `nowSeconds` is a package-visible field set once from `System.currentTimeMillis() / 1000` when the adapter is constructed. The field's comment says so plainly. `isUpcoming` returns true only when `nowSeconds` is strictly less than the parsed "start" value, and `getView` formats each row against the same frozen value. A long-lived adapter therefore drifts further behind real time. A programme that started minutes ago still passes the check, which probably also means a reminder can still be offered for it.

I could replace the field with a local read of the clock in each method. But the field is not private, so other code may read it. I will keep the field and refresh it at the top of `isUpcoming`, and again inside `getView` once the item is known to be non-null. Anything reading the field afterwards then sees a recent value. I also have to rewrite the field's comment, because it currently promises the opposite. The comparison stays strict, so a programme whose start equals the current second is not upcoming. A missing "start" still throws through `requireNonNull`.

While I am in this file, I will use the standard `java.util.Objects`; the current `j$.util.Objects` import has an unclear origin. I will also point `reminderIcon` at `R.id.imgIndicatorLayout` instead of `R.id.reminder`. The row layout still needs a check that this id exists and has a compatible view type. A test should build the adapter with a programme starting a couple of seconds ahead, check that `isUpcoming` is true, wait past the start, and check that it then returns false without rebuilding the adapter.